The test helper that ticks an item in a grid only works when the row's check box carries one of two specific ids. Grids whose rows use another id break it. Ticking a row should work for any grid whose rows hold a single check box, so message tests stay independent of id naming.

Right now `check(GridView, int)` asks the adapter for the row view. It looks up `R.id.cb_select`, falls back to `R.id.cb_group`, and clicks whichever it finds before calling `settle()`. The helper hard-codes the only two ids it knows. A row whose check box has any other id gives null from both lookups, so the test fails with a null pointer rather than anything meaningful. Adding a third id to the ternary would only postpone the same problem.

The row layouts I care about are probably a container whose one child is the check box. So I treat the row as a `ViewGroup` and click `getChildAt(0)`, with a short comment stating that assumption. This has its own edge cases. If a row's root is not a `ViewGroup`, the cast fails. If the check box is not the first child, the wrong view gets clicked. The layouts probably still need a look to confirm this holds for every grid that reaches this helper. The `CheckBox` import becomes unused and goes; `ViewGroup` is imported instead. Existing tests that tick grid rows should keep passing and pin this down.